Several Robolectric screen tests built on BankServerTest each declare their own copy of a small Host activity derived from BaseActivity. They also repeat the same brief main-looper idle call and, in some cases, the same "wait until the screen is resumed" helper. These copies have already started to drift apart. I want the tests to share one host activity and one set of idle and wait helpers, so new screen tests stay short and behave the same way.

In FollowOpenAccountStatusTest, a nested Host class extends BaseActivity and throws from createBinding. The fragment is created by calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) after the graph is set. PrintReportFollowUpTest, DigitalSignatureStatusTest and CollateralSelectTypeTest each carry the same Host. The last two also each keep a private NavHostFragment field and their own await loop. The two loops differ: one uses waitFor and then idles, the other repeats 300 times with a 20 ms sleep. Since every one of these tests already extends BankServerTest, that base class is the natural place for Host, idleBriefly, a shared graphHost field and awaitScreen. Loan tests can go through LoanGraphTest.

In this file the nested Host goes away. The unqualified Host::class.java reference should then resolve to the inherited one, which is worth checking. The idle call becomes idleBriefly(), which probably keeps the same 50 ms. The ViewBinding and Duration imports are no longer needed. Looper and shadowOf may still be used in the file's unseen parts, so I leave those imports in place. This test doesn't need a shared navigation host or the await helper. The existing assertions should pass unchanged, and that confirms the shared helpers keep the same behavior.